The detail article list presenter keeps a second reference to its view under the unclear name `view2`. That name hides the field's purpose next to the inherited `view`, and it makes the presenter harder to read and maintain. The field should be named after what it holds. Behaviour must stay the same.

`DetailArticleListPresenter` takes a `DetailArticleView` in its constructor and passes it to the super constructor. It stores the view in its own final field `view2` and also assigns the inherited `view`, so base-class code reaches the same object. The list-update callback casts `view2` to `DetailArticleViewImpl` and calls `outer.notifyItemsInserted(start, end)`. The name `view2` says nothing about why a second field exists. The reason is that it holds the detail-typed view, while `view` holds the base type. I rename it `detailView`. I don't drop the field and cast `view` instead, because that changes more than the name and the typed field is useful.

This is a public field, so other classes may read `view2`. I still need to search the project for any other uses and update them. Nothing else changes: the cast, the inherited assignment and the insertion notification stay as they are. A test only needs to check that the constructor still sets `detailView` and `view` to the same object.